ActionStats no longer compiles. ProcessingAction and MustRemainInBackground now take a type parameter, and the type checks that build the processingCallbacks flags still use the bare names. The constructor that builds stats from a ClientContext, an ActionInvocation and a RequestId is also public, although only library code should create these records. Please make the class compile again and keep that constructor out of the public API. The recorded flag strings and the implInstance and requestHandlerCallbacks values must stay exactly as they are today.

The secondary constructor of ActionStats gathers everything from the invocation: action type, message type, protocol, implementation class, and several flag strings built with boolToBin. Any flag string without a '1' collapses to null. processingCallbacks checks whether info.action() is a ProcessingAction or a MustRemainInBackground, and reads processingUpdates and earlyResult through safe casts. Both interfaces are now declared generic (ProcessingAction<T>, MustRemainInBackground<T>), so the raw `is` checks and `as?` casts are rejected. The fix is a star projection on each check and cast. processingUpdates and earlyResult do not depend on T, so reading them through the star-projected type gives the same booleans. Nothing here needs a concrete type argument, so reified or unchecked casts are unnecessary.

I am making the constructor internal. Callers outside the module have no reason to build stats from raw invocation data, and ActionInvocation may have narrower visibility than ActionStats. That still needs a look, because a public constructor would then expose it. I am also qualifying the two runCatching calls as kotlin.runCatching. My guess is that another runCatching is visible at that point, so spelling out the standard-library one removes any chance of resolving to the wrong function. getOrNull() still turns a thrown exception into null.

Other call sites that test against these interfaces without type arguments probably need the same treatment. A test should check that processingCallbacks is null for a plain action. For actions implementing one or both interfaces, with processingUpdates and earlyResult on and off, it should check the four-position string. It should also confirm that implInstance and requestHandlerCallbacks are unchanged.